Analytics events such as "Show_Full_Ads" are still sent through the separate a7.AnalyticsLogger helper, apart from the app's main event-logging path. Every event should go through that one shared logger, with the same names, so the a7 helper can be dropped without losing analytics.

In AdManager, the interstitial path logs "Show_Full_Ads" through a7.AnalyticsLogger.logEvent. It does so only when interstitialAd is non-null, isLoaded() and canShow all hold. Then it stamps lastAdShownTime before calling show(). The same helper is called from the ad listeners, click listeners, the purchase flow and BaseActivity. So the fix is to point each call at the shared logger, d.h.c.a.d.c_2.e. Its name is unclear, but it takes the same event string. I also drop the a7 import everywhere. Wrapping the old helper in a new shim would only keep around the dependency I want gone.

The event strings must stay exactly as they are, because dashboards probably key on them. The order inside the show branch must stay too: log, then stamp the time, then show, so the comment about throttling still holds. Other callers in files I am not touching still need a look for leftover a7 imports. A test should check that a loaded, allowed interstitial emits "Show_Full_Ads" once. It should also check that a throttled call right after emits nothing.